The gift manager method named setCurrentNumberOfOnlyIdAndAddOne does not add one. It only stores the given count for the gift's onlyId. The name misleads anyone reading or calling it. It should be named for what it does, and every caller should keep working.

In GiftAnimBar, both dismiss-first paths call GiftManager's setCurrentNumberOfOnlyIdAndAddOne with the bean's onlyId and getAddCount(). One is the queued peek that leaves after mStayForOutTime, and the other is in the fill path. In GiftManager, the method just puts currentBatterNum into giftNumbAddCache and logs it. Nothing is incremented, so a reader could expect a +1 on the batter count that never happens. I am keeping the behaviour as it is and changing the name to setCurrentNumberOfOnlyId. I am not adding an increment to match the old name, because the callers already pass the full addCount they want stored.

The rename has to cover the IGiftManager interface declaration, the GiftManager implementation and its log tag, and both call sites here. Other implementers or callers elsewhere probably exist and still need a search. In GiftManager I am also tidying the factory parameter names and the "restult" typo. Any test should pin that the cache holds exactly the count passed in for that onlyId, with no extra increment.